The component tests in the circuit model package (MOSFET/triode, op-amp, transistor, controlled sources, sources, ADC/DAC, LED) should run the solver the way it now expects, inside an Android-like environment with an editor present. They should also check whether a run ended in a circuit error, not read the generic "stopped" state. The numeric expectations stay as they are. What matters is that a failure points to a real solver error.

Each of these test classes is plain JUnit today. It builds a TestCircuit, wires drives, grounds and loads, runs a fixed number of steps (50 for the MOSFET cases, 200 for the triode), and asserts `assertFalse(...isStopped())` before reading voltages. LedTest already compares `engine.stopError` with `CircuitErrors.CircuitError.BLOWN_LED`. That tells me the error field is the real signal for "something went wrong." Probably `isStopped()` can also be true for reasons that have nothing to do with the circuit, such as no editor driving the engine. So I am switching every check to `assertNull(...stopError)`, and the LED case to `assertNotNull` plus the existing equality.

The engine likely needs Android framework classes and an editor around it now. I don't want each helper to set that up by hand, so every class gets `@RunWith(RobolectricTestRunner.class)` and a public `TestCircuit.Editor` `@Rule`, which handles per-test setup and teardown. MosfetTriodeTest keeps a static `circuit` that its helper rebuilds. That still works because the helper is only called from inside test methods, after the rule has run. In AdcDacTest, the second phase calls `circuit.engine.runSteps(5)` directly. I'll route it through `circuit.run(5)` so it goes through the same path as the first run, which probably matters once the editor is involved.

Other test classes that use TestCircuit probably need the same runner and rule, and they still need a look. The existing numbers stay as they are, such as 1.0 V at 1e-3 and the triode plate at 160.02 within 0.05. They check that the new setup gives the same answers. The LED tests make sure a blown part still sets a non-null `stopError`.